When a scanned item can't be opened because media access is missing, the custom toast passes a bare number for its duration. This makes the intended display length unclear to anyone reading the code. The duration should be stated explicitly as the standard long toast length.

In ScanBaseFragment's click handling, a non-clickable item opens via openFile. Otherwise a_2.w builds a custom toast with the no_access_to_media string and the ic_media_access drawable, passing the literal 1 as the duration argument, and shows it. The name a_2.w is unclear. Its fourth parameter is probably a Toast-style duration, but I should check its signature to confirm. If it is, 1 already equals Toast.LENGTH_LONG, so the runtime behaviour stays the same. What changes is that the intent becomes readable and doesn't depend on someone knowing the constant's value.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG rather than defining a local constant, since the platform constant is the obvious shared meaning. Other a_2.w call sites elsewhere may use raw numbers too and are worth a look. A test has little to pin down beyond confirming the message still shows with a long duration when the item is clickable.